FileTreeCategory still carries explicit casts that the compiler and IDE flag as redundant: one on an element taken from subItems, and one on a node taken from a DOM NodeList. Those warnings clutter the build and hide real ones. The file should compile cleanly with no change in behavior.

In removeAll, the loop takes subItems.get(0) and casts it to FileTreeNode, then checks instanceof FileTreeCategory. The other spot is the XML import, where nodes.item(i) is cast to Node before the instanceof Element check. NodeList.item already returns Node, so that cast does nothing. The cast in removeAll only compiles without a warning-free result if subItems is declared with a generic type such as a list of FileTreeNode. That is probably true given the warning, but I should confirm the declaration before dropping it. If subItems were a raw list, removing the cast would break compilation.

The downstream casts, to FileTreeCategory and to Element, stay because they narrow after an instanceof check. Behavior is unchanged, so no new test is needed. The existing removeAll and XML-import tests should still pass. A similar redundant cast on CanvasFactory.createCanvas is being cleaned up in another file as part of the same sweep.